The fragment that lists resource categories still wires up its recycler, search field, no-data layout, no-data text and progress bar through ButterKnife annotation binding. We want this screen to get its views by plain lookups from the inflated layout, with no ButterKnife in its code. This is part of moving off the library across the app. The fields must keep their names and stay public, and the screen must behave exactly as before. Other code, such as tests, may read these fields directly.

Right now AllResourcesCategoryFragment declares five public view fields, each marked with @BindView. In onCreateView it inflates fragment_all_resources_category and calls ButterKnife.bind(this, root). After that it builds the PreferenceManager and returns the root. The binding is the only thing filling those fields. So whatever replaces it has to set all five before anything reads them, and it has to run in that same spot, right after inflation.

The simplest fix that keeps the class shape is to call root.findViewById once for each id, in the order the fields are declared. The fields keep their names and public visibility, so any outside code that touches them keeps compiling. I don't want view binding or a generated binding class here. That would change how the fields are reached and would touch more than this screen needs. With ButterKnife.bind gone, the BindView and ButterKnife imports go too, and the annotations come off the fields. I'm not adding an unbind step, because this code never kept an Unbinder. One edge case is an id missing from the layout. ButterKnife would throw when it binds, but findViewById would quietly leave the field null. The ids are unchanged, so this should not come up.

Other screens still use ButterKnife. The build dependency probably stays until the last of them is moved over. A test should host the fragment in a plain activity, the way the request tests do. It should then check that the recycler, search field and no-data views are all non-null after onCreateView, and that the list and no-data states still toggle as before.